Adding a brand-new owner who has a guardian (the "भूस्वामी जोड़ें" flow, opened with OID "0") does not save correctly. Going through the guardian screen and saving should store the new owner in T_Owner, with father name, khasra, guardian name and father, and the HF flag set when a father/husband name was typed. Today this path misbehaves.

When the guardian checkbox is ticked, PatScreenTwo starts the guardian screen and passes OwnerResult as "ServiceResult". OwnerResult is only filled when an existing owner is loaded, either from the service JSON or from the tag string in FillOwnerDetailFromLocal. For a new owner it stays null, so the receiving screen probably gets a null extra and fails or misparses it. The smallest fix is to initialise the field to an empty string, which gives a well-defined "no existing owner" value without special-casing the intent call. I also update the comment to say that it is empty for a new owner. The receiving side still needs a check that it treats "" as "nothing loaded".

Separately, HF_Flag is set with txtFname.getText().equals(""). getText() returns an Editable, never a String, so that comparison is always false and the flag is always "Y". Comparing getText().toString() fixes it. A test should open PatScreenTwo with OID "0", fill in the name, father name, gender and category, tick the guardian box, save on the guardian screen, and then assert the stored row, including PHF_Flag "Y" and isSynch "N".